The full-screen photo viewer does not build against the support library. It implements a page-change interface, overrides page callbacks, builds its permission-rationale dialog and jumps to the starting page using short, unclear names (such as ViewPager.e, a(...), b(...), c.a) that the library does not offer. Separately, the screen is meant to offer set-as-wallpaper, share and caption toggling from a context menu, but long-pressing a photo shows nothing. I want the viewer to compile, page and caption as before, open at the requested index, show a rationale dialog with OK and Cancel buttons, and offer its context menu on long-press.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int) as page callbacks. None of these match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The overrides therefore fail to compile. The rationale dialog has the same problem: it builds android.support.v7.app.c.a and chains b(message).a(listener).b(listener).a(), and the jump to the starting page calls pager.a(selectedIndex, false). The sibling gallery screen and PaletteDecoder already need the same kind of fix, so I'll use the real API names throughout rather than adding adapter shims.

For the listener, I'll keep the bodies exactly as they are and only fix the signatures. onPageScrolled gains the positionOffsetPixels argument, which it does not use, and still refreshes the fragments at position and position + 1. onPageSelected still clears pager.activeChild before updating its fragment. onPageScrollStateChanged stays empty. The starting page becomes pager.setCurrentItem(selectedIndex, false). The existing guard stays in place, so an "index_position" value of -1, or a missing extra, leaves the default page.

For the dialog I'll use AlertDialog.Builder with setMessage and with setPositiveButton and setNegativeButton, both sharing the existing clickListener, then create().show(). The old chain passed no button text, so I'll label the buttons with the framework's android.R.string.ok and android.R.string.cancel. The listener probably branches on which button was pressed, and I still need to check that it tells the positive and negative buttons apart correctly.

The missing context menu comes from the pager never being registered. I'll call registerForContextMenu(pager) right after setOnPageChangeListener in the setup, so long-press reaches the activity's context-menu callbacks. A test should check four things. First, the activity compiles against the library. Second, a long-press on a photo offers the wallpaper, share and caption items. Third, launching with a valid index opens that page, while -1 or no extra keeps the default. Fourth, selecting a new page clears activeChild, and the rationale dialog shows both buttons with each routed to the listener.